The setters on our weather forecast model classes, such as the hourly forecast item, use parameter names that copy the capitalized field name and add a trailing "2" (for example `Ceiling2`, `CloudCover2`, and `Wind2` on `setWind`, where it also matches the type name). This reads poorly, breaks normal Java naming, and is confusing wherever a parameter looks like a type. Please give these setters conventional lowerCamelCase parameter names across the model classes. Setter names, field names and behaviour must not change, because callers and data mapping depend on them.

Each setter in `HourlyForecastItem` except `setDaylight` takes a parameter named after its field with a "2" suffix and assigns it through `this`, as in `setCeiling(Metric Ceiling2)` storing into `this.Ceiling`. The fields keep capitalized names like `Ceiling`, `DateTime` and `PrecipitationProbability`, probably because they match the keys of an external data format. The parameter names look like leftovers from an automatic naming step: they are capitalized like types, and the suffix only served to tell them apart from the fields. `setDaylight(boolean Daylight)` breaks the suffix pattern, and `setWind(Wind2 Wind2)` and `setWindGust(WindGust2 WindGust2)` use a parameter name identical to its type name, which is the hardest of these to read.

The cleanest fix is to rename only the parameters to the lowerCamelCase form of their field: `ceiling`, `cloudCover`, `dateTime`, `daylight`, `wind`, `windGust`, and so on. I keep the fields as they are, because renaming them to lowerCamelCase would probably change how the objects map to and from the forecast data, and the getters would stay inconsistent with them. I also keep every setter's name and signature type, so callers compile unchanged. Parameter names are not part of a method's binary signature, so nothing compiled against these classes is affected. I keep the `this.` qualifier. Since `ceiling` and `Ceiling` are different identifiers it is no longer strictly needed, but it keeps the assignments uniform and makes clear that the target is the field.

The conversion is mechanical, so the only odd cases are acronyms. `UVIndex` and `UVIndexText` lower only their first letter and become `uVIndex` and `uVIndexText`. That is awkward but predictable, and it keeps the rule simple. I'd rather not make a special case like `uvIndex`, because the rule should apply the same way in every class.

`setPrecipitationProbability` is overloaded, with one version taking `int` and one taking `float`, and both store into the same field. Both overloads get the same `precipitationProbability` name, and their doc comments stay as they are. Those comments describe overload selection: an int argument such as 40 is widened to 40.0f, and a float such as 12.5f is stored unchanged. Renaming a parameter has no effect on which overload Java chooses, so those statements stay true.

The same pattern runs through the other model classes, so I apply the identical rule there: `DayWeatherBase`, `DailyForcastItem`, `AlarmItem`, `DegreeDaySummary` and `BaseLocalize`, plus the remaining classes that follow this style. In `BaseLocalize` the lowercase `setId(String id2)` is a slightly different case. I leave it as it is, since its field is already lowercase and it does not have the capitalization problem. I also still need to check whether anything reads parameter names through reflection or compiler parameter metadata, because that would be the one place where a rename could be noticed at runtime. Most likely nothing does, but it is worth confirming before I make the change.

No logic changes, so the tests should confirm behaviour is unchanged and not check anything new. For each touched class, calling a setter and then the matching getter should return the same value, including object-valued fields like `Wind` and `WindGust`. For the overloaded setter, a test should pin that `setPrecipitationProbability(40)` reads back as 40.0f and `setPrecipitationProbability(12.5f)` reads back as 12.5f. A round trip through whatever maps the forecast data should produce the same field names as before, which guards against the fields being renamed by accident.